Throughout the app, every fluent view-query call has to be wrapped in an explicit cast to AGQuery before app-specific methods like clicked, text, checked, gone, visible, glide, pulled or ajax can be used. Some calls even need nested casts. This makes adapters and screens hard to read and easy to get wrong. Chained calls on aq and aq2 should work directly, without casts, and screen behaviour should stay exactly the same.

Right now each call site wraps the result of aq.id(...), aq2.id(...), aq2.recycle(...) or aq.auth(...) in ((AGQuery) ...) before calling clicked, text, tag, checked, gone, visible, glide, pulled or ajax. In this activity that covers the done button's "doneClicked" hookup, the row's "itemClicked" hookup, the row tag, the item text and the checkbox state. The cause is that the chaining methods return the base query type, not our subclass, so the compiler loses the AGQuery type after every step. The location screen shows how this compounds: visible() followed by image() needs a double cast, and getExpandableListView() needs its own cast to ExpandableListView. I could keep the casts or add small wrapper helpers per screen, but that treats the symptom at each of many call sites. It is cleaner to make the query type used by aq and aq2 return AGQuery from its chaining methods, probably through a self-typed base, and to make getExpandableListView return ExpandableListView. Then the casts and the AGQuery imports can go everywhere.

That typing change lives in the shared base classes and probably in the query class itself, and I still need to check those. Every activity, fragment and dialog that casts has to be cleaned up together, so nothing is left with a redundant or now-invalid cast. This is a pure refactor. A test should confirm that everything compiles and that behaviour is unchanged. The done button and rows should still dispatch to their handlers, and the checkbox should still reflect checkedTags.contains(item.getTag()).